Code that depends on the default locale, like decimal formatting, date formatting and the Accept-Language header, should always use the locale that is current when it runs. Today a property-style accessor reads like a fixed value. That makes the "read on each call" caching logic hard to trust and easy to break.

In `getDecimalFormatters`, the cache is keyed by locale. The comment there says the locale is read on each call so that a changed default gets its own entry. But the read is `defaultLocale`, which looks like a plain top-level value. Whether it is re-evaluated depends on how that property is declared. If it is a `val` computed once, the per-locale keying never sees a change. I want the call itself to say "fetch now", so I'm replacing the property with a function and calling it at each use. I'm doing that instead of just adding a custom getter, because a getter would look no different at call sites.

The function has to replace every use, not only this file. That covers `HttpClientFactory`'s Accept-Language header, the default parameters of `ChatDateTimeFormatter`, `SmartDateTimeFormatter`'s overloads, and the builder and cache check in `DateTimeFormatter`. Any other remaining references to the old property still need a look. A test should change `Locale.setDefault` between two `formatDecimal` calls and check that the grouping and decimal separators follow the new locale. It should also check that the Accept-Language value updates the same way.